On the radio screen, the options menu's favourite entry does not follow the radio's favourite state. After the radio loads, or after the user toggles the favourite switch, the menu can still offer the wrong action. The menu should always show the entry matching the current state.

In RadioPage, the load callback sets loaded, hands the station and tracks to the presenter, fills the track loader and logs content_loaded. Nothing there tells the activity to rebuild its options menu. onFavoriteChanged has the same gap: it writes through playlistRepository.setFavorite and calls onDataChanged, but the menu is never rebuilt. So whatever the menu chose when it was first created stays until something else makes it refresh. I'll call activity.invalidateOptionsMenu() at both points so the framework runs menu preparation again against the new state. That seems better than editing menu items by hand from the page, which would copy the menu's own label logic. Invalidating inside onFavoriteChanged probably covers any path that routes through it, not only the item_switch tap, though I still need to check what else calls it.

The test signs in with a subscription and opens /radio/801. It waits until the described screen shows "menu: Remove from favorites", which assumes that fixture radio starts as a favourite. Then it clicks item_switch and waits for "menu: Add to Favorites".